Several activities that classify teeth (the non-erupted screen among them) still cast every findViewById result to its widget type, both in onCreate and in the result dialog built in ModalA. The casts have been redundant since findViewById became generic. They clutter the code, they produce lint warnings about redundant casts, and they make the view-binding blocks harder to read and keep consistent across the sibling screens. The goal is to clear these warnings and make the lookups uniform across the screens. Screen behaviour, IDs and visibility handling must not change.

Right now this activity looks up its views with explicit casts. That covers gu, vl, rb3, rb4, men and neww from the activity layout, and close, verifi, reg, guard, fech, gene, cp, uni, dent, color and valor from the modal Dialog. Each variable already has a declared type: Button, TextView or RadioButton. With the generic findViewById on both Activity and Dialog, the compiler infers the return type from the assignment target, so every cast is redundant. The inferred type matches exactly what the cast did before.

I drop the casts and don't touch anything else. Switching to view binding or data binding would be a much larger, riskier change to an app this shape, and so would pulling the lookups into a helper. The sibling activities (no_categorizad, restaruracion_atip, sano) get the same treatment, so the screens stay alike. Nothing about the IDs changes. A mismatched layout still fails at runtime with a ClassCastException, just as before, because the inferred cast sits at the same place. One edge case: a result passed straight to a method, rather than assigned, would not infer its type. Every occurrence here is a plain assignment to a typed variable or field, so that doesn't come up. The generic signature depends on compileSdk 26 or later, and the build config probably already meets that, but I'll confirm it.

Runtime behaviour is identical, so I don't need new logic tests. The check is that the project compiles without errors and the redundant-cast lint warnings go away. An instrumented smoke test that opens this screen and the ModalA dialog should still find every view non-null, with men and neww starting out INVISIBLE.